The footer binding in the timeline adapter casts `holder` to `FooterViewHolder` again on every line that touches the container or footer text. Related code around the project, such as the `ConversionHelper.dpToPx` results in the reward adapter, carries similar redundant `(int)` casts. This noise makes the code harder to read and hides the types that are really in use. I want these casts gone, with footer and logo behaviour exactly as it is now.

The footer binding has two branches. When the match is live, it activates the container unless `matchStatus` equals "HALF TIME BREAK", sets the text to 14sp showing `matchTime` followed by an apostrophe, and starts the blink animation. Otherwise it deactivates the container, clears the animation, sets 10sp and shows `R.string.timeline_match_ended`. Every one of these calls repeats `((FooterViewHolder) holder)`. The cast is only needed because `holder` is typed as a general view holder where this code uses it. The cleaner fix is to make sure the method receives a `FooterViewHolder` in the first place, probably by casting once at the point where `onBindViewHolder` dispatches the footer view type, and then to use `holder.container` and `holder.footerText` directly.

I'll check that caller so the cast is done exactly once. The same pass drops the `(int)` around `ConversionHelper.dpToPx(18, mContext)` in `RewardAdapter`. That only compiles if `dpToPx` returns an int, so that helper and its other callers need a look too. Behaviour must stay the same. A test should bind the footer as live, as half time and as ended, and assert the activated state, text size, text and animation in each case.